Loading the list of leave types on the mobile leave application page gets slower as an employee's history of in-force leave bills grows, and as more leave types apply to them. For each leave type, the accumulated-time figure walks through every entry of every in-force bill again. The page should show the same accumulated time per type as it does now. That means days when the type's base set is measured in days and hours otherwise, trimmed of trailing zeros. It should do so without work that multiplies the number of types by the size of the bill history.

Right now the method fetches the in-force bills once with VaInfoService.billsInForce(attFileBoId). It then loops over every rule and every rule entry. For each type it picks either entryvatimeday or entryvatimehour, depending on whether the base set's unit equals BaseSetTimeUnitEnum.DATE.code. Then it scans every bill and every ENTRY row, summing the rows whose entryvacationtype.id matches vaTypeId. The cost is the number of rule entries times the total number of bill entries. Most of that scanning finds nothing for the type being handled.

I'd rather make one pass over the bill entries before the rule loop and group by type id. The catch is that the unit is decided per rule entry, from its baseset. So I can't know in advance whether a given type will need days or hours. I could look the unit up first and build only one map. But that means walking the rules twice, and the same type could show up under more than one rule entry. Keeping two maps, dayTotals and hourTotals, each filled with merge and BigDecimal::add, is simpler. The rule loop then only chooses a map and does getOrDefault(vaTypeId, BigDecimal.ZERO). The extra hour or day sum costs almost nothing.

There are edge cases to keep identical. A type with no bill entries must still print "0", which getOrDefault with ZERO does. Formatting stays stripTrailingZeros().toPlainString(). One difference matters. The old loop called totalTime.add on the field value only for matching rows, and it only ever read the field the unit needed. Now both fields are read and merged for every row. If entryvatimeday or entryvatimehour can come back null, the merge would throw. That needs a look at the field definitions, though these are probably numeric fields that default to zero. I also need HashMap and BigDecimal imports, which are probably already present.

A test should set up an employee with several in-force bills covering two or more types, some measured in days and some in hours. It should check that totaltime for each type equals the sum in the correct unit. It should also check that a type with no bills reports "0" and that trailing zeros are stripped.